The privilege item fragment gets its context for the SVGA parser, the three-column grid, the adapter, icon loading and the privilege dialog from a `hostActivity` reference. That reference is a private convenience, and we want to stop relying on it. The fragment should take its context from the fragment itself, the same way related fragments and dialogs are being aligned. The screen must look and behave exactly as it does today.

In `initView`, `PriviligeItemFragment` passes `hostActivity` everywhere a context is needed. That covers the `SVGAParser`, the `GridLayoutManager` with three columns, the anonymous `BaseListAdapter`, the `ImageLoader.loadWithError` call for each privilege icon, and the `NoblePrivilegeDialog`, which opens when an item with `status == 1` is tapped. `hostActivity` probably comes from `LazyNewFragment`. The same cleanup is reaching other fragments and dialogs: `PPBecomeDBFrafment` moves to `activity`, and `BadgeListDialog` and `PkResultDialog` drop their own context fields for `context`. So I'll switch to the standard `activity` accessor for the fragment as well.

I'm choosing `activity` over `requireActivity()` or `requireContext()` because it matches the sibling fragment and keeps the change mechanical. `initView` runs while the fragment has a view; it already calls `getView()!!`. Because of that, `activity` should be non-null at these call sites. The item click listener and the image loads run later, but only while the views exist, so I don't expect a detached fragment there. Still, `activity` is nullable in Kotlin, so I need to check that every receiving constructor or method accepts a nullable or platform-typed `Context`. Otherwise the build will fail.

Before any base-class field goes away, I also need to check whether other subclasses of `LazyNewFragment` still read `hostActivity`. A test should confirm four things. The privilege list still lays out three per row. Icons still load. Tapping an item with `status == 1` opens the dialog. Tapping any other item does nothing.